The with-vehicle screen's binding type has a vague, numbered name, SwipeListBinding2. Because of that, the code that casts to it, including this state observer, does not say which screen it belongs to. The class should be named after the fragment it serves, so readers can follow the casts and the doc comments stay accurate. Behaviour should not change.

StateObserver picks a branch by an integer type. Type 0 casts the fragment to RegularVisitorCheckInFragment. Type 1 casts to VisitorVehicleHistoryFragment. Any other type treats the "fragment" argument as the with-vehicle binding and hands it, together with a PagingState, to observePagingState, which shows the progress bar only while loading. The binding is currently called SwipeListBinding2. That name says nothing about the screen, and it sits too close to SwipeListBinding, which is a different binding. So I am renaming the type to FragmentWithVehicleBinding, matching WithVehicleFragment. The fields (loadingBar, refreshLayout and so on) keep their existing names, so the code that uses them needs no change.

This is a pure rename, so every use of the type moves at once: the import, the KDoc sentence about the fragment argument, the cast in onChanged, and the parameter of observePagingState. The same applies to WithVehicleFragment, FragmentActionListener, SwipeRefreshListener, SwitchingStateObserver2, WithVehicleSearchCallback and the VehicleListBinding subclass. Any missed cast would fail to compile, so the build is the main check. A test is worth adding to pin the rest: with any type other than 0 or 1, a FragmentWithVehicleBinding with a loading state should show the progress bar, and any other state should hide it.